CoroutineUseCase swallows coroutine cancellation. When the calling scope is cancelled, invoke logs the CancellationException and returns it as Result.Error instead of letting it propagate. Callers see a bogus failure, and structured cancellation breaks. Cancellation should propagate normally, while real errors still come back as Result.Error.

Right now invoke wraps withContext(coroutineDispatcher) in a single try that catches Exception. It sends anything thrown to Timber.e and returns it as Result.Error. The existing comment admits this covers CancellationException too. Cancellation is a subclass of Exception here, so it gets caught. A cancelled caller therefore keeps running with an error result and logs a spurious error, and the coroutine machinery never sees the cancellation propagate.

The smallest fix is a dedicated catch for kotlinx.coroutines.CancellationException ahead of the generic one, which simply rethrows. The generic catch stays as it is for everything else. I'll reword the comment so it no longer says cancellation becomes an error. A test should cancel a job while execute is suspended and assert that invoke throws CancellationException and returns nothing. A second test should show an ordinary exception still yields Result.Error.